The view-builder helper class has misleading and misspelled names that make it hard to read and search. Two public factory methods carry typos, "setInputAutoComplateTextView" and "setLinearCardViewHeqader", so they should be spelled setInputAutoCompleteTextView and setLinearCardViewHeader. Some bodies also name their locals after the wrong widget: a FrameLayout or a ViewPager held in a variable called imageView. setTextView has a parameter named TextView that shadows the class name. Names should say what they hold. Runtime behaviour must not change: same layout params, margins, text size and return values.

Today the helpers in ControlView build views with hard-coded layout params and return them. The logic is fine, but the names mislead. setTextView takes its string in a parameter called TextView. That is the name of the Android class, so the line textView.setText(TextView) looks like it passes a type rather than a string. The two FrameLayout builders near lines 404 and 945, and setViewPagerHome, all keep their result in a local named imageView, though none of them makes an ImageView. Anyone scanning for image handling gets false hits.

The two public method names are plain typos. "Complate" should be "Complete" and "Heqader" should be "Header". Searching for "AutoComplete" or "CardViewHeader" misses these methods, and the misspelling tends to spread into every call site. Fixing them at the source is the only real fix. I could add correctly spelled wrappers and deprecate the old names, but a deprecated alias keeps the typo alive in the API. For a project-internal utility that is more noise than it is worth.

The local and parameter renames are purely internal. Each is confined to its method body, so nothing outside can notice them. I'll rename the setTextView parameter to text, which matches the name setEditTextView already uses just below it. The FrameLayout locals become frameLayout and the ViewPager local becomes viewPager. The rest stays exactly as it is: the 10/0/10/0 margins and setTextSize(18) in setTextView, the 0.5f weight and 15/5/0/0 margins on the first frame, and the use of margin as the height of the second frame. The existing comment about that odd margin-as-height use stays true, so I leave it.

The method renames are the risky part because they change the public signature. I still need to search the project, including any reflection or string-based lookups, for callers of setInputAutoComplateTextView and setLinearCardViewHeqader, and update them in the same change. If there are callers outside this module that I can't update, I'd have to keep the old names as forwarding methods after all. I expect there are none, but the search has to confirm that before I drop the old spellings.

Testing is mostly a compile check: the project must build with the new names and no leftover references to the old ones. A small instrumented test could pin down that behaviour is unchanged. It would check that setTextView returns a view whose text equals its argument, with text size 18 sp and side margins of 10. It would check that setInputAutoCompleteTextView still returns an AutoCompleteTextView. It would also check that setLinearCardViewHeader still returns a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height.